Several note-handling paths leave database cursors open, which leaks resources during card lookups, version checks, existence checks and calendar setup. Migrating legacy notes also writes wrong data. Voice entries store a ResID that carries an extra directory prefix instead of the plain resource ID. The row's data13 column receives the visit notes rather than the company codes it should hold. Separately, resource-based notes are never checked for reminders, so their alarms are silently ignored. Please make cursor handling tidy, store correct values during migration, and have resource-based notes go through the same alarm check as other notes.

Several queries in NoteUtil read what they need and then drop the cursor without closing it. The card-type lookup reads columns 1 and 3 into cardSource and mEcardid and then moves on. The existence check computes `exists` and returns it. The calendar lookup either finds or creates a calendar with `calCursor` still open. In getCurrentNoteVersion, `cursor.close()` is only reached when no row matches, because the matching branch returns the version first. The fromType branch also reads from a `cursor` that stays open. I'll close each one once its last use is done. Where the cursor might be null I'll use Util.closeCursor, which is probably null-safe and worth a quick check. In the early-return branch I'll close right before returning.

The legacy migration has two wrong values. The voice entry goes into data10 as Type 2, but its ResID is built by prepending PathConstants.noteResDir. Other code that resolves voice resources probably adds the directory itself, so the stored value should be the bare ResID. I'll also update the nearby comment, which currently describes the prefix. In the visit-notes batch, data13 is filled with `visitNotes.toString()`, but that column is meant for the company codes, so it should take `twCompanyCodes`. Only NoteUtil changes, so I still need to confirm that readers of data10 and data13 expect these forms.

In the alarm scan, the resource-based branch parses its JSON and then hits `continue`. That skips the alarm check that follows, so those notes never get reminders. Dropping the `continue` and its comment lets them fall through to the shared check. I need to make sure the code after the if/else only relies on what both branches set, and that the legacy `cursor.getInt(0)` path sits entirely inside the else branch.

Tests should cover several points. Version lookups and existence checks run repeatedly should not leak cursors. A migrated legacy voice note should carry exactly its original ResID in data10. A migrated visit note should have the company codes in data13. A resource-based note with a due reminder should now trigger the alarm. A failed calendar create should still return -1 and leave the note row unchanged.